Under Robolectric, Picasso fails in any test where the app loads images. That covers push notifications, settings, signup and the main screen. On a device, Picasso's own content provider sets it up before the application starts, but Robolectric never starts manifest providers. Every test should get the same setup a device does, so image loading behaves as it does in real use.

The shared test base class, AppTest, only starts the stub NewsServer on port 8765 before each test and stops it after. Picasso gets its context from PicassoProvider, which a device creates from the merged manifest before the Application. Robolectric does not create manifest providers, so probably Picasso has no context when a screen or the messaging service asks for it. New tests such as MyFirebaseMessagingServiceTest, SignupActivityTest and AppSettingActivityTest reach that code.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before, right after the server starts, with a comment saying why it is there. Doing it in the base class covers every subclass at once, so no single test has to remember it. I won't rewrite the app to build Picasso with an explicit context, because that would change production code only to suit the tests. One thing still needs a look: whether setting the provider up again for each test is harmless given Picasso's singleton. The messaging test, which checks the notification text and its intent, should show that the setup works.